The constant for the "assets" URI scheme is spelled SCHEME_ASSERT, which reads like "assert" and misleads anyone scanning the scheme checks. Its name should match the scheme it stands for. Its value and the loading and cancelling behaviour should stay exactly as they are.

AsyncData declares SCHEME_ASSERT with the value "assets", next to SCHEME_RES, SCHEME_CONTEXT, SCHEME_PACKAGE and SCHEME_SDCARD, whose names all match their values. In AsyncBitmap, both the load path and doCancel compare the URI scheme against SCHEME_ASSERT, and the branch comments say "not supported" and "nothing to cancel". So the name looks like a typo for "assets" and invites confusion with assertions. I'm renaming it to SCHEME_ASSETS instead of only adding a comment or a second alias, because a duplicate constant would leave two names for one value. The string stays "assets", so the schemes that match are the same as before.

The rename breaks every reference, so both comparisons in AsyncBitmap need updating. Other subclasses or callers of AsyncData probably use the old name too, and I still need to search the whole project for them. Any outside code that referenced the public field will stop compiling, which I accept. Behaviour does not change, so the most a test needs to pin down is that SCHEME_ASSETS equals "assets" and that an assets URI takes the same branch as before.